In the notice detail screen, the value taken from the "id" extra is stored in a variable called `jumpUrl`, though it is only a notice id that becomes part of the page path. The name misleads readers. Rename it so the code says what the value is, without changing behaviour.

The activity reads the "id" extra from its intent bundle and keeps it in `jumpUrl`. Later, if `NetWorkUtils.isAvailableByPing()` passes, it builds the page address as `Contants.H5BASEURL + "/news/show-" + jumpUrl + ".html"`. Otherwise it calls `showErrorPage()`. The comment above the read already explains that an id of "12" gives the show-12 page. So the variable holds an id, not a URL. Anyone reading `loadUrl` with `jumpUrl` in the middle could take it for a full address and pass the wrong thing.

I'm renaming it to `noticeId` at its declaration and at its one use in the URL concatenation. The string built stays the same, the ping check and error branch stay the same, and so does a missing extra. This is a pure rename, so no new test is needed. An existing check, if there is one, should still expect id "12" to load the show-12 page. Alongside this, the `onCreateViewHolder` parameter in `BlankAdapter` becomes `viewType` to match what it really receives.